The image loader's memory cache is backed by a plain HashMap, yet lookups happen on the calling thread while a background worker stores decoded bitmaps. Unsynchronized concurrent access can corrupt the map or return stale results. The cache should be safe to share between these threads.

MemoryCache wraps a HashMap of String to SoftReference<Bitmap> and exposes get, put and contains with no locking. The calling thread checks contains and then calls get, while the worker calls put after decoding. A HashMap mutated during a concurrent read can misbehave, and without a happens-before edge the reader may not see the worker's entry at all. The simplest fix is to make each of the three methods synchronized on the cache instance. A ConcurrentHashMap would also work, but method-level locking keeps the class small, and a one-line comment on the class records why the lock exists.

One gap remains. contains followed by get is two separate locked calls, not one atomic step. get still throws NullPointerException for a key that was never put, and returns null once the soft reference is cleared, so callers must keep handling null. Because entries are only ever added here and never removed, the contains-then-get pattern should still hold. Whether anything else evicts entries still needs a look. A test could put entries from one thread while another thread reads them, and assert there are no exceptions and the values come back intact.